The `setBackground` helper in `HomeTicketsParentActivity` names its parameter `evenOdd`. That reads like a parity flag, yet the value is a drawable resource id. Callers and readers can misunderstand what to pass. Rename it so the parameter says what it holds, with no change in behaviour.

`setBackground(int)` looks up `lytMainLinearLayout` with `findViewById`, casts it to `ViewGroup`, and passes the int straight to `setBackgroundResource`. So the argument can only ever be a drawable resource id. The name `evenOdd` probably comes from callers that choose between alternating backgrounds, but inside this method nothing depends on even or odd. The name misleads anyone reading the signature. The javadoc already has to explain that the value "is used as a drawable resource id". I'll rename the parameter to `backgroundResId` and update both the body and that comment. I'll keep the note that the content view must already be set, or `findViewById` returns null.

This is a pure rename of a local parameter. The method signature's type stays the same and callers need no edits. I'm doing the same kind of naming cleanup elsewhere, for example `btnCancel` becoming `btnBack` in `ShowImages`, since that button is set up as a back button. There's no behaviour to test beyond a compile, because the null case when the layout isn't inflated is unchanged.